The rank module's push wiring still uses the old registration calls: registerType on the network and addHandler on the config. Elsewhere the networking layer is settling on one naming, register for decoder types and registerHandler for push handlers, and callers are moving to it. Until this module follows, it depends on names the shared API is leaving behind, and it risks no longer compiling. The four rank push subscriptions must keep the same command ids and the same behaviour.

Right now RankModule sets up four server pushes at the end of its setup. They are 11201 for RankInfoRsp, 11200 for UserInRankInfoRsp, 11206 for UserInRanksInfoRsp and 11202 for UpdRankRsp. Each message class is first registered with the network decoder through registerType. Then a lambda is attached through the config's addHandler, and it forwards to onRankInfoPush, onUserRankPush, onRankListPush or onRankUpdatePush. The comment above the block asks for that order, type before handler, so that decoding can resolve the command id.

Other callers are being moved to one vocabulary. BattleEngine, for example, now calls getProtocol().register and getChannel().registerHandler, and it imports the dispatcher, registry and handler types from app.websocket.api. This module should use the same names. I am only renaming the calls: each command id, class and target method stays paired as it is now. I also keep the register-then-registerHandler order for every id, because the comment depends on it. I will not restructure this into a table or a loop. Four explicit pairs are easy to read, and they match how BattleEngine lays out its own registrations.

Before I'm done I still need to check a few things in the shared API. The network must expose register(int, Class) and the config must expose registerHandler with a signature that accepts these two-argument lambdas. RankModule may also need its imports updated if any of these types move packages. A test should fire each of the four command ids and check that the payload decodes to the right class and reaches the right handler method.